The booking view models and the booking interactor no longer agree on a contract. The screens for showing, reserving and cancelling a table booking call generic item operations (load an item, load its details, save, delete), while the implementation exposes booking-specific operations. Several booking calls also declare a guaranteed payload, although the API can answer successfully with no body. The booking screens should call clearly named booking operations (fetch, load, create, reject), and a successful response with no body should come back as an empty success rather than being hidden behind a non-null type.

Right now `BookingInteractorImpl` extends `UseCase` and implements `BookingInteractor`. `fetchBooking` wraps its work in `loadItemInTransaction`, `wrapDbCall` and `checkThenLoad`. It checks `bookingDao.exists(bookingId)` first and only then reads the row through `dbCall`. The network methods all go through `apiCall`. `loadBooking` hands a non-null body to `assistant.processBookingResponse`. `loadBookings` maps the body to its inner `result`. `rejectBooking` turns the body into `isOk() ?: false`. `createBooking` uses the error-mapping overload so that a failure becomes a `BookingException` carrying the status and the mapped error.

The problem has two parts. The view models still call `loadItem`, `loadItemDetails`, `deleteItem` and `saveItem` on the interactor, which probably no longer line up with what the implementation provides. The types are also inconsistent. The success handlers in `loadBooking` and `createBooking` already guard with `result?.let`, so the body can be null. Yet `loadBooking` promises `Result<TableCountBookingResponse>` and `createBooking` promises `Result<ShopBookingResponse>`. Making those two return types nullable lets the signatures match the bodies. `loadBookings` already returns a nullable paged response.

I am not adding generic-named aliases on the old interface. Instead, the implementation will implement a new booking-specific repository interface. It will declare exactly the operations the screens need: `bookingsPagingData`, `observeItem`, `fetchBooking`, `loadBooking`, `loadBookings`, `createBooking` and `rejectBooking`. At the same time I am moving the implementation onto the current helper names from `UseCase`: `callQuery`, `trySql`, `callExists`, `callUnsafeSelect` and `callApi`. I still need to confirm that those helpers behave the same as the ones they replace, especially the exists-then-select path and the error-mapping overload of `callApi`. The control flow of each method stays the same.

Other code has to follow. `BookedFragmentVM` and `BookingFragmentVM` switch to `fetchBooking`. `BookingFragmentVM` also switches to `loadBooking` and `rejectBooking`, and `BookFragmentVM` switches to `createBooking`. The comment in `BookingFragmentVM.fetchBooking` still says "loadItem" and should be corrected. The dependency wiring that binds the interactor to its interface, plus any other callers of the old interface, still need a look. Any caller of `loadBooking` or `createBooking` that dereferences the success value now has to handle null.

There are several edge cases, and tests should pin down each one. If `loadBooking` succeeds with no body, it should return a success holding null and should not touch the cache through the assistant. If `rejectBooking` gets a null body, it should yield `false`. If `createBooking` fails, the error should still surface as a `BookingException` with the response status and the mapped error. If `fetchBooking` is asked for an id that is not cached, it should not return a booking. If it is asked for a cached id, it should return the stored row.